When the filter screen (request 4000) comes back with a new sort/type or location, the recommended list is re-filtered. But the activity forgets that choice. The next return then mixes the new value with a stale one and silently undoes the earlier filter. The list should always reflect both current filter values.

Right now, when request 4000 returns RESULT_OK, onActivityResult reloads whichever of hasBoughtFragment and notBoughtFragment exist. It then calls recommendedFragment.updateFilter once for each extra present. The returned value is paired with the activity's sortAndType or location field, but neither field is ever updated from the result. So if sortAndType changes on one return and only location changes on the next, the second call passes the original sortAndType and wipes the first choice. When both extras come back, the fragment is also filtered twice, and the first call uses the old location.

I'll write each returned extra into its field first. Then, if either extra was present, I'll call updateFilter once with both fields. That keeps the remembered state correct for later returns. It also avoids the double reload and leaves the current value in place for any absent extra. I'll reword the comment to match. A test should pin down that a location-only return after an earlier sortAndType return keeps the newer sortAndType. It should also check that a return with both extras triggers a single updateFilter call.